The photo print tests never check what happens when a Google Drive file listing is started and no Google account has been picked. That path matters because users can reach Drive before choosing an account. The request should not fail silently or hang. The caller should be told about the failure, and the user should see an error toast starting with "Error 401". This needs to be locked in by a test so it cannot regress unnoticed.

The Drive tests in this class cover dialogs and activity launches, but nothing runs the fetch itself. `DriveFetchTask` takes a `GoogleAccountCredential`, a context and a `DriveCallback`. The callback has `onError(Exception)` and `onFilesLoaded(List<File>, String nextPageToken)`. Building the credential with `GoogleAccountCredential.usingOAuth2(main, null)` gives one with no scopes and no selected account. That is the state a user is in before choosing an account. The request should probably come back unauthorised. I still need to check the task's error path to confirm it both calls `onError` and shows a toast whose text starts with "Error 401".

I'd rather run the real task through `execute()` than stub the Drive service. The point is to exercise the actual error handling. The task works in the background, so asserting right after `execute()` would be flaky. I'll use `ServerRule.idleUntil` and wait until the callback has stored an exception in a one-element array, which keeps the lambda's capture effectively final. Only then do I read the toast.

The test should pin down two things. First, `onError` is reached at all, which the wait condition implies. Second, the latest toast text starts with "Error 401". I'll match on the prefix rather than the whole string, since any detail after the status code may vary. The assertion message is the toast text itself, so a failure shows what was actually displayed. No production code changes. The test only needs imports for the credential class, `DriveCallback` and `DriveFetchTask`.